Swiping a participant to capture a signature has to keep working now that the participant entries in the event activity's list use a different model. The signature screen still needs the participant's display name and the identifier that matches the saved signature back to the right participant.

When a row is swiped, ParticipantSignatureListener builds the intent for the signature screen. It passes the consent or GDPR acknowledgement text, sets isEditSignature to false, and starts the activity with request code 10. The name and eventParticipantLocalId extras come from the name and localId fields of activity.participants. Those entries are probably now a farmer-based type, so those fields need a look: they may not exist, or may hold something else. I map the extras to farmerName and farmerFlagA. The meaning of farmerFlagA is unclear from its name, so I need to confirm it really holds the participant's local id.

I keep the extra keys and the request code as they are, so the signature screen and the activity's result handling don't need to change. The result path that reads eventParticipantLocalId probably still has to be checked against the new list type. A test should swipe a row and check that the name extra equals farmerName and that the returned id matches that same participant.